When the source of funds web flow comes back successfully, the questionnaire page waits on the main thread while it reads the question's completion time from the server. If the server is slow or busy, the app freezes until the read finishes. The page should stay responsive during that read. Once the answer is known, it should send the completion time, or show the "did not complete" dialog, the same as it does today. If the user has already left the page by then, nothing should be shown. A cancelled flow should behave as it does now.

Right now onActivityResult returns early unless the request code is SOURCE_OF_FUNDS_REQUEST and the result is either RESULT_SUCCESS or RESULT_ERROR. On success it submits readServerCompletedAt to AppExecutorService and then calls get() on the Future it gets back. That get() blocks the main thread until the server read finishes. The executor buys nothing here, because the UI thread is still parked on the result. After that the method either calls send or builds an AlertDialog from getActivity().

My plan is to move the whole decision into the submitted task. On the worker, I do the read only when the result is a success, and I catch IOException and RuntimeException so a failure just leaves completedAt null. Then I grab getActivity() and, if it is still there, post to runOnUiThread so send runs there or the dialog is shown. I could keep the Future and poll it, or add a callback to AppExecutorService, but posting through the activity is the smallest change and keeps all the UI work on the main thread.

There are two edge cases. The first is the fragment being detached before the read finishes: getActivity() returns null, so nothing is posted. The dialog is built from the captured activity rather than by calling getActivity() again. The second is RESULT_ERROR: it skips the read but still goes through the worker, so its dialog now appears asynchronously too. The submitted lambda returns null, which suggests submitRunnable takes a Callable; I should confirm that. The Future, ExecutionException imports and the related handling can go.

For the test, I want to hold the backend stub's server monitor on another thread while the result is delivered. Then I assert that the holder thread is still alive afterwards, which shows that delivering the result didn't wait for the server. After that I release it. The cancelled case has to wait for the dialog instead of checking for it right away.